The launch ad screen's cleanup of the page_ad fragment calls fragment manager and transaction methods by single-letter names (a(), c()) that are not the support library's API. These calls should use the real fragment-transaction methods so that removing the ad fragment actually works and reads clearly.

Today removeAdFragment gets the support fragment manager, calls a() on it to get a transaction, looks up the fragment at R.id.page_ad, calls a(mFragment) when one is found, and ends with c(). Those names are unclear and are probably not part of the FragmentManager or FragmentTransaction API. Any failure is swallowed by the empty catch, so a wrong call would likely just leave the ad fragment in place with no sign. I am mapping them to beginTransaction, remove and commit. The doc comment names c() too, so I am updating it to commit(). The same single-letter calls appear in PageActivity as a container lookup, a transaction start, add and commit, and I am renaming those to match. Other files probably need the same look.

I am keeping the existing behaviour. The transaction is still committed when no fragment is found, which is harmless. I am also keeping the broad try/catch instead of tightening it, so this stays a narrow rename. A test should check that after removeAdFragment no fragment remains at R.id.page_ad, and that a call with an empty container does not fail.